Several names in the launcher's data model say something other than what they hold. LauncherStore.appCount counts folder entries outside folders, not apps. AppItem's "category" holds the app's own label. "parsedId" holds a user serial. A pinned-shortcut prefix has two aliases. These names keep misleading readers and callers. Rename them so each name says what the value is, with no change in behaviour.

In FolderLoader the drawer rebuild resets LauncherStore.appCount to 0. It then walks getAllApps(), adds every entry that is not a folder member to visibleApps, and bumps appCount only when the entry's summary equals getFolderPackage(). So appCount is really a folder count, and the comment above it already has to explain that. In the cursor loop the item's label is copied into setCategory, while ShortcutCache and AppFileCache read getCategory as the app's own label, apart from the drawer rename. Renaming appCount to folderCount, and category's getter and setter to appLabel, makes those comments nearly redundant. Keeping the old names with better comments would leave the trap in place.

Every caller has to move together. That covers FolderLoader, Hidden's folder removal decrement, ShortcutCache, AppFileCache's label writes, ShortcutCollector's parsedId becoming userSerial, and LauncherStore's dimIcon and startShortcut with the collapsed pinnedShortcutPrefix. The other uses still need a search. The existing ShortcutCacheTest should keep passing once it switches to setAppLabel and getAppLabel. It should show that the cached app label and the drawer rename "Renamed" stay separate.